The mutation input classes, RemoveExamTypeInput among them, are built on a custom graphql.Optional2 wrapper and graphql.InputType. The GraphQL client library expects its own Input and InputType types. These inputs should use the Apollo types so they can be passed to the client's operations directly, with no adapter.

At the moment RemoveExamTypeInput implements graphql.InputType and keeps clientMutationId as a graphql.Optional2. The constructor asks InputOptionalKt.checkedOptional for an absent value and, in the same call, has it reject a null studyId. After that, Intrinsics checks examTypeId. The Apollo client works with com.apollographql.apollo.api.Input and its own InputType, so the homegrown types keep these classes out of step with the library. I'm switching the imports, the field type and the local variable type to the Apollo ones. Wrapping or converting values wherever they are used would only spread glue code across the project, so I'm not doing that.

Nothing about behaviour should change: the null checks and the order of assignments stay as they are. checkedOptional now has to return Input, which probably means changing it in common, along with the sibling input classes and any writers that read these fields. A test should confirm that a null studyId still throws and that clientMutationId is still absent.